BaseFragment and the fragments built on it call single-letter methods such as g() and a() where the standard Fragment API names belong. That makes the code hard to read and to maintain. The fragment code should use the ordinary, readable Fragment API calls, and its behaviour should stay the same.

In BaseFragment, isNetworkAvailable gets the host activity through g(). It returns false when that is null, and otherwise reads the ConnectivityManager from it. showMessage passes g() to Toast.makeText, and openUrl launches its ACTION_VIEW intent through a(). These are opaque names for what are plainly getActivity() and startActivity(Intent). Changing them here is purely a rename with no change in behaviour. The null check in isNetworkAvailable stays as it is, and openUrl still ignores empty URLs.

This can't be done in BaseFragment alone. Subclasses and helpers call the same opaque names. NewsClickListener uses unit.g() and unit.a(). UpcomingFragment, LiveScoreFragment and SeriesDetailFragment need the same treatment, including the lifecycle overrides C/D/E, which become onPause/onResume/onStart and call super. Other callers probably exist and still need a look. A test should check that isNetworkAvailable returns false when the fragment is detached, and that openUrl starts a view intent only for a non-empty URL.